The filled text style's rounded box is drawn in two places: once behind the live text field in `TypedText`, and once in `drawDimAndBlur`. Each has its own copy of the padding and corner-radius math. The two can drift apart, and then the box the user sees while typing would no longer match the one drawn afterwards. There should be one definition of how that box looks, used by both.

Today `drawDimAndBlur` returns early unless the session style is `EditorTextStyle.Filled` and the text is non-empty. It then computes `fontPx` from `session.sizeFraction * referenceSize` and draws a round rect in `session.color`. The rect uses horizontal padding of 0.3 × fontPx, vertical padding of 0.08 × fontPx and a corner radius of 0.25 × fontPx. The `drawBehind` in `TypedText` repeats exactly those constants with its own `fontPx`. The duplication is the whole problem.

I'll pull the drawing into a `DrawScope` extension that takes only a `Color` and a font size in pixels. Both callers compute `fontPx` differently, and `TypedText` has its own guard that also checks `textLayout.value`. Passing the whole session would force the helper to know how font size is derived, and it would blur those separate guards. Each caller keeps its own early-exit conditions. Only the rect geometry is shared.

`TypedText` no longer needs its `CornerRadius` import. This file needs `Color` for the new parameter. The drawing itself doesn't change. A rendering test could check that, for the same color and font size, both call sites produce the same box bounds.